A test in RfChannelJobsTest is flaky under load. When a module bring-up reply misses its window, the module is reset and tried again, and the test's wait can run out first. It then goes on to read diagnostics from a module that is not up. The test should allow for the retry and fail clearly if RF is never reached.

Right now the test hides the overlay and then waits for rf.state to reach RfStage.RF with a limit of 12. It never checks whether that wait succeeded. Under load, a bring-up reply can miss its 600 ms, and the controller resets the module and tries again, as silentModuleIsResetAndTriedAgain covers. That retry can take longer than the current limit. The test then falls through and does the ZonesHost and RfDiagnosticsFragment reads against a module that is not up. It fails later in a confusing way, or passes by chance.

I'll raise the limit to 40 so at least one reset-and-retry cycle fits. Then I'll assert that rf.state equals RfStage.RF, so a real bring-up failure shows up at its cause. I'm not changing production timing, because the retry behaviour is correct. I'm also not hooking into the retry path, because a longer bounded wait is simpler. A comment will explain the new limit. The reads that follow stay as they are.